In the applied-positions list, company logos fade in every time a row is bound, even when the image has already been shown, so scrolling makes logos flicker. Also, when a recycled row lands on a job with no logo, the previous company's logo can stay visible or appear late. Logos should fade in only on first load, and logo-less rows should show just the default background.

Right now getView passes a new AnimateFirstDisplayListener to displayImage on every bind. As the old comment notes, each fresh instance starts with an empty displayedImages list, so every completed load counts as "first" and fades in. That includes cache hits while scrolling. The fix is to hold one listener as a field of the adapter and reuse it for every row. Its list then remembers which logos have already appeared, and the fade happens once per logo. That listener state lives as long as the adapter, which probably matches the list screen's lifetime and seems fine.

The empty path ("", "null" or null) has a second problem. It only sets position_default_bg as the background. With convertView recycling, the ImageView can still hold the earlier row's image drawable, or a pending load for the old URL can finish later and overwrite it. I'll cancel any display task on vh.logoiv and clear its image drawable before setting the background. A test should scroll a recycled row from a job with a logo to one without and check that no stale logo appears. It should also check that a logo bound a second time shows without the fade.